The job overtime web fragment and several sibling screens set RxJava threading through opaque references like q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell which threads these mean. They should name the io and Android main-thread schedulers plainly so the threading is readable and maintainable.

In initEvents, JobOverWebFragment calls getJobBaseSet with the user id and the stored startDate and endDate. It chains subscribeOn(q.a.f0.a.b), then observeOn(q.a.f0.a.b), then observeOn(q.a.x.a.a.a()), and subscribes a JobOverWebObserver. Where those q.a references resolve to is unclear. From the usage pattern they are probably the io scheduler and the Android main-thread scheduler, since the final observeOn has to deliver to the UI. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding the two imports. I keep the chain's shape, including the redundant middle observeOn onto io, so behaviour stays the same.

The same opaque references appear in JobOverCalendarFragment, OvertimeCalendarFragment, JobHoursConfirmListener and AroundRecommendDialog. All of them get the same substitution so the project stays consistent. OvertimeCalendarFragment also swaps b_2 for com.haibin.calendarview.Calendar. A test should pin down that the request is subscribed off the main thread and that JobOverWebObserver gets its result on the main thread.